The "about this exercise" dialog only shows three fixed prose sentences (what the exercise tells me, notes, what it provides). It never says which kinds of the exercise I have already mastered, which I am at level on, and which still need practice. I want the dialog to list every kind on its own line, with its letter, its name and its state, so I can see where I stand. The dialog should also still open when there is no "practises" line for the exercise.

Right now `ExerciseAboutDialog` lives as a private function in another file. It takes a non-null `practises: String` and renders it, then `about.tellsMeSentence` in bold, then `notesSentence` and `providesSentence`, with a Close button tied to `onDismiss`. `kindStateText` already sits in that file as a public composable using `Res.string`. `ExerciseAboutLine` in this study file calls `ExerciseAboutDialog(about, practises)`. That private function is out of reach from here, and the `practises` passed in is probably nullable, so the dialog needs to live next to its caller.

I will move both the dialog and `kindStateText` into this file and switch them to `R.string`. The dialog body becomes an optional practises line, shown only when it is non-null, followed by one line per entry in `about.kinds`, built from `kind.letter`, `kind.name` and `kindStateText(kind)`. I keep the `exerciseAboutDialog` test tag and the shared dismiss callback. I am replacing the three prose sentences rather than adding to them, because the kind list is what carries the information. I am not adding a separate kind-row composable, since a single text line per kind is enough.

Some edge cases carry over in `kindStateText`. Mastered wins over at-level. Only the "practice" branch appends `masteredWith`, and an empty list leaves nothing useful after the label. The now-unused `FontWeight` import and the other removals in that file still need a look. A test should pin down that there is one line per kind with the right state text, that no practises line appears when it is null, and that Close dismisses the dialog.